Several fragments, including the post detail screen, the add-question screen and the leaderboard, carry a block of package-visible static helper methods whose only job is to call one of the fragment's own private methods. Inner listeners, handlers and background tasks go through these helpers rather than calling the method directly. This adds indirection, exposes private behaviour to the whole package, and makes the code harder to follow. The helpers should go away, and the same calls should be made directly. Link, hashtag and mention handling, post and comment binding, like updates, closing and leaderboard refresh must behave exactly as before.

Today the post detail fragment ends with a set of static methods: callOpenLink, callOpenSocialPost, callOpenMention, callBindPost, callShowComments, callBindLikeSection and callReloadComments. Each takes the fragment as its first argument and calls the matching private method on it. The clickable-text listener uses the first three for link, hashtag and mention taps. The like callback uses callBindLikeSection. The nested background task holds the fragment through activityRef and uses callBindPost and callShowComments from its progress and result paths. None of this is needed. Inner and nested classes in Java can reach the private members of the enclosing class. The anonymous listeners can call openLink, openSocialPost, openMention and bindLikeSection directly, and the nested task can call activityRef.get().bindPost(...) and activityRef.get().showComments(..., true).

I could keep the helpers and just make them private, or mark them deprecated. That would keep the extra layer, though, and it adds nothing: every helper is a single-line passthrough. Deleting them and calling the real methods is simpler. Each call site keeps the same arguments, including the trimmed and substringed hashtag text and the mention start offset, so the behaviour stays the same. The weak-reference null checks in the task already come before each call, and I leave them as they are.

Because the helpers are package-visible rather than private, I still need to search the package for any other callers before I delete them. callReloadComments is the one to check most closely, since no call site inside the fragment uses it. Probably nothing outside calls it, but the build will tell me. I am applying the same cleanup in the add-question fragment, where the handler should call closeScreen() instead of closeFromHandler. I am also applying it in the leaderboard fragment, where the scroll listener should call refreshLeaders(true) and the task should call showLeaders(...) on the referenced fragment instead of refreshFrom and updateLeaders.

This is only a structural change, so the tests should confirm nothing changed in behaviour. Tapping a link, a hashtag or a mention should still open the same targets with the same arguments. Loading a post should still bind it and show its comments. A like change should still refresh the like section. In the leaderboard, scrolling to the end while more data is pending should still trigger one refresh. A handler message with what equal to 2 should still close the question screen.